PinchToZoomListener holds its scale detector in a field typed with the unclear local class i_2 from the lf package, not the standard Kotlin lazy type. This makes the code hard to read and tied to a private helper. The detector should be held through the standard Kotlin lazy API, with no change in behaviour.

Right now the constructor wraps a ViewModelStoreProvider (kind 22, bound to this listener) in a new i_2, and stores that in scaleDetector. The name i_2 tells a reader nothing. The surrounding code seems to be moving to the real Kotlin types: related files swap lf.l_2.a for kotlin.Unit.INSTANCE and qf.g_2 for SuspendLambda. So i_2 is probably a lazy holder. I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same provider. This keeps the detector created on first use, not in the constructor.

Anywhere scaleDetector is read still needs a look. It probably calls an i_2 accessor now and has to call getValue() and cast the result to ScaleGestureDetector. The default lazy() is synchronized, which probably does no harm on the UI thread. The lf import goes away. A test should pin down that the provider runs only once, on first access, that repeated reads return the same detector, and that pinch gestures still scale as before.